Every Robolectric test class repeats the same pair of setup and teardown methods around the shared app test host. That boilerplate is tedious to copy, and forgetting the teardown leaks state into later tests. The host's setup and teardown should be applied consistently with one declaration per class.

Today each test class, OtdWidgetTest among them, has a @Before method that calls AppHost.prepare() and an @After method that calls AppHost.reset(). The same pair is copied across FamilyTabTest, ShowEventTest, DbFilesTest and the other suites. A JUnit TestRule handles the pairing better: it wraps each test, so the reset cannot be dropped when a class is written. I'll have AppHost return one through a rule() factory, and each class will hold it in a public final @Rule field called mHost. I'm choosing a rule over a custom runner because the tests already use the Robolectric runner. A rule also leaves each class free of an inheritance chain.

The rule should probably run reset in a finally block, so that a failing test still cleans up, the same way @After does. In every affected class the org.junit.After and Before imports give way to Rule and TestRule. Where other fields exist, such as mApp or OCTET, I'll put the rule field first. The existing tests serve as the check: they should pass unchanged, each one starting from a fresh prepared host.